The record-list activities for the different health reports (WeiShenShu, XueChangGui, Shen, Gan, QiGuan, XinNaoXueGuan, ZhongLiuBiaoJiWu and others) each keep their list adapter in a field named `daiXieAdapter`. That name means nothing in these screens and is misleading for anyone reading them. The field should carry a name that says it is the record list's adapter, used the same way in every one of these activities, with no change in behaviour.

In WeiShenShuRecodeActivity the `WeiShenShuAdapter` lives in a field called `daiXieAdapter`. It is built over `stringList` in `initData` and set on `weightrecodeLv`. It is notified in `refreshItems` after the list is cleared, and again in the request callback after new records are appended. The name has no link to this activity's data. It is probably a leftover from copying the class, and the sibling record activities carry the same name for their own adapter types. I want the field to say what it holds, so I am renaming it to `recodeAdapter`. That matches the `Recode` naming the activities already use. I am not trying to correct the spelling across the project, because that would spread the change far beyond one field.

This is a rename of a private field, so the work is mechanical. Every use in each activity has to change together: the declaration, the assignment and `setAdapter` call in `initData`, the notify in `refreshItems` where one exists, and the notify in the response callback. The same rename goes into each sibling activity so they read alike. Nothing outside a class can refer to a private field, so no other code needs updating, but I still need to confirm it compiles. No new test is needed. Whatever checks exist should show the record lists still load, refresh and page as before.